Several activities that use the shared title bar layout (titleBar text plus a back_return button) each repeat the same setup code: set the title text, and make the back button finish the activity. This duplication makes the title bar tedious to change consistently across screens. The setup should live in one shared place, and each screen should only supply its title.

Today CowRecordDetails, CowDataFreshen, AboutUsActivity, DeleteActivity and OpenCowAnalysisActivity each look up R.id.titleBar and cast it to TextView to set the title string. Each one also attaches an anonymous View.OnClickListener to R.id.back_return that calls finish(). The code is identical apart from the title string. UIHelper already holds static helpers that take a context or activity, so I'll add a static method there that takes the Activity and the title. A base Activity class would also work, but it would change every class's superclass, and these activities already extend Activity directly. A helper is the lighter move.

The method has to be called after setContentView. Otherwise findViewById returns null and it throws, which is the same constraint as now. The activity parameter must be final so the listener can call activity.finish(). UIHelper needs imports for View, TextView and the app's R. In each caller I'll drop the View and TextView imports that become unused, but only where nothing else in that class still uses them. Callers outside the Utils package need to import UIHelper. A test should check that the title text matches and that tapping back finishes the activity.